The notification checkbox on the settings screen can go out of step with the saved notification preference. The state is read only when the screen is created, so coming back to it can show a stale value. The checkbox should always match what is saved.

Right now `checkboxStatus` is set once in `onCreate` from `utils.getNofificationstate(getApplicationContext())`. `onResume` then checks that cached string to decide how to set the checkbox. If the stored preference changes after creation, say through a toggle on this screen or from somewhere else, and the activity resumes without being recreated, `onResume` applies the old value. The comment in `onCreate` already admits this limitation. The simplest fix is to read the preference again at the top of `onResume`, before the `equals("true")` check. Then the value applied always comes from storage, and the read in `onCreate` stays as the initial value.

The read still returns a string. Anything other than "true" or "false" still leaves the checkbox as the layout defines it, and that behaviour does not change. If the getter could ever return null, `equals` would throw; that needs a check in `Utils`. I'll update the `onCreate` comment to match. A test should change the saved preference, pause and resume the activity, and check that the checkbox shows the new value.